When a file is uploaded for an appointment, the description (the event title) does not arrive on the server as typed. Spaces probably come through as plus signs. The description sent in the upload URL should be encoded so the server decodes exactly the text the user entered, including spaces, symbols and non-ASCII characters.

The upload URL in AppointmentFileApi puts the event title into the description query parameter through encodeQueryValue, which calls URLEncoder.encode with UTF-8. URLEncoder does form encoding, so a space becomes '+'. The upload endpoint probably reads the query string with plain percent-decoding, so the '+' stays a literal plus. I could keep the helper and replace every '+' with %20 afterwards, but Android's Uri.encode already percent-encodes with UTF-8, writes spaces as %20 and throws no checked exception. Switching to it lets me delete the helper, its try/catch and the java.io and java.net imports, and add the android.net.Uri import.

On null: the old code turned a null title into the string "null". Uri.encode(null) returns null, and string concatenation writes that as "null" too, so the result is unchanged. The other parameters are not passed through the encoder before or after, so they stay as they are. A test should build the uploader from a title containing spaces, '&', '+' and non-ASCII text, then check that the URL holds %20, %26, %2B and UTF-8 percent sequences. Because Uri is a framework class, that test needs a device or Robolectric.